There is no test proving that a portal domain can set its own anonymous user with its own parameters. We want coverage showing that a visitor on an intranet host is greeted as "colleague", while a visitor on any other host still sees "guest". This keeps per-domain anonymous identity from regressing unnoticed.

The existing authentication tests start the portal with PAGE and the stock configuration, which has a catch-all domain, name="*", whose anonymous visitor renders as "Welcome, guest". I want a test that rewrites the configuration on startup through the xml-transforming overload of PortalTestServer.start. The rewrite places a new domain matching "intranet*" ahead of the wildcard. That domain declares an anonymous user "portal" with a name parameter of "colleague". Putting it first probably matters if domains are matched in order, so the wildcard must come after it.

The test makes a plain request and expects "guest". It then starts a fresh session, so no cached anonymous user carries over, and sets a Host header of "intranet:80". That request should show "colleague". The header also carries a port, so host matching has to ignore it or handle it. The Java HTTP client refuses to override Host unless sun.net.http.allowRestrictedHeaders is true, so the test sets that property first. It still needs checking whether the property takes effect if the client has already loaded.